Several places obtain an activity's or fragment's coroutine scope through assorted project helper wrappers, such as a BaseFragmentSetup3 lookup in SummaryCallback, instead of the standard AndroidX lifecycle scope. Scope access should be uniform and go through the AndroidX lifecycle extension, so coroutines are plainly tied to their owner's lifecycle.

In SummaryCallback, the branch that shows the summary overview passes BaseFragmentSetup3.getLifecycleScope(activity) into MiscUtils2.produceChannelScope. Other spots do the same job through AppHelper.getLifecycleScope, SizeDimension.scopeOf or a getLifecycleScope() call on the activity. These indirections hide what scope is actually returned. They are probably meant to give the same LifecycleCoroutineScope, but I still need to check that before relying on it. The activity here is a SummaryActivity, which presumably is a LifecycleOwner, so the AndroidX lifecycleScope extension applies directly. That makes the owner obvious and ensures cancellation on destroy.

I'll import androidx.lifecycle.lifecycleScope and use activity.lifecycleScope. The other arguments stay the same: null context, SummaryOverviewShower, and flag 3. The same swap goes into the fragments, listeners and handlers elsewhere so no caller keeps the old helpers. Whether those helpers can then be deleted needs a separate look. A test should confirm the overview coroutine runs while the activity is alive and is cancelled once it is destroyed.